The home mutual fund screen and the portfolio fund pages cannot get their dependencies from the shared activity component. The mutual fund home activity needs injecting, and the portfolio fund section needs more than the favourite callback it exposes today. Both should be wired through the base activity component.

BaseActivityComponent is an abstract class. It implements one injector or listener interface per feature, such as LandingInjector, ProductBuyActivityInjector and ProfileContactComponent. For the portfolio fund package it implements only FavouriteListener, and nothing covers the mutual fund home activity. To fix that, I add HomeMutualFundActivityInjector from app.mutualfund.data to the implemented list. I also replace FavouriteListener with a broader PortfolioComponent from app.pages.portfolio.fund, probably one that extends or absorbs the favourite callback. Those interfaces live in other files, so they have to exist, and the generated component has to satisfy their methods.

Every place that referenced FavouriteListener needs a look, because casts of the activity component to that type might break. If PortfolioComponent does not include the old favourite methods, callers must be moved over. A test should confirm that the home mutual fund activity gets its fields injected and that portfolio fund fragments still receive the favourite callbacks.